Across the dialog classes, view lookups after inflating layouts still cast the result of findViewById to the target view type. These casts have been redundant since findViewById became generic. They add noise and lint warnings. The lookups should read as plain assignments, with behaviour unchanged.

In GroupPickDialog.createContentView I inflate the layout and then fetch the left and right text buttons and the GalleryRecyclerView, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The assigned variable types, TextView for the buttons and the field type for groupList, already fix the type. I drop the casts and keep the declared types, so what gets assigned and used stays identical. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at that spot, just as it does now.

The same cleanup belongs in the other dialogs and in EditorLauncher. Where a result is only used for setOnClickListener, like the delete entry in ImageActionDialog, the cast can go entirely. Where the cast feeds a chained call, for example setText in EditorLauncher, it has to stay. No new test is needed; compiling and opening the dialogs is enough.